In the bible code, the three static entry points (consecrating a held signed book as a god's bible, opening it, and handing out a daily copy) all name their player parameter `by`. It is an English preposition in Italian-named code, and it says nothing about the role. Every message, inventory access and permission check reads awkwardly as a result. The parameter should carry a clear Italian name that says it is the player acting. The same kind of cleanup is happening across the plugin. Behaviour, message keys and signatures as seen by callers must stay exactly the same.

Right now `consacra`, `apri` and `copia` each take a `Player by`. That parameter is used everywhere in them. It is the source of the main-hand item and the name substituted into messages. It is the target of `erroreT` and `msgT`. It is passed to `Lang.t` for the default title and checked with `plugin.op`. Its inventory is tested with `firstEmpty` and then receives the copy. Its `openBook` is called. So one cryptic name sits in the most frequently read spot of each method. `by` also looks like English, while the locals around it are Italian (`oggetto`, `oggi`, `copia`, `meta`). That makes `copia(plugin, by, g, m)` harder to scan than it needs to be.

The need is purely readability. I'll rename it to `giocatore` in all three methods. That is the plain Italian for "player" and matches the parameter's type. I considered a more role-specific name like `chiCopia`, but the same object plays the same role in all three methods. A uniform `giocatore` keeps them parallel. I also considered keeping an English `player` to match the type. But the file's naming is Italian, and the other renames in the project go to Italian words too (`punti`, `conteggi`, `tutti`, `punto`, `lista`, `oggetti`). So Italian is the consistent choice.

I need to watch for collisions. `copia` already has a local `ItemStack copia` that shares the method's own name, and `m` is the member. `giocatore` clashes with neither. Nothing in `consacra` is called `giocatore` either, and `meta` there is the pattern binding from `instanceof BookMeta meta`, which stays. Because the parameter name is local to each method, callers elsewhere are unaffected. Java passes arguments by position, so no call site needs to change. The methods stay package-private static with identical parameter types.

The behaviour has to stay identical, and a careless rename could break it. The guard order in `copia` must be kept. First comes the empty-bible check, then the once-a-day check that operators bypass, then the full-inventory check. Only after the book is added do `m.giornoCopia = oggi` and `plugin.segna(g)` run. That way refused attempts don't burn the daily copy. The message keys and their placeholders ("god", "player", "title") stay as they are. `Lang.t(null, "bible.consecrated", ...)` keeps its null receiver, since it goes to the whole cult through `alCulto`. It still takes `giocatore.getName()` as the "player" value. The author fallback still uses the player's name when the book has no author.

I'll rename every occurrence in one pass per method and leave no stray `by`. The compiler will catch any miss, because `by` would become an unresolved symbol. The comments in the file talk about the book and the daily limit, not the parameter name, so none of them needs updating.

For tests, this is a no-behaviour change, so existing coverage should be enough if it exists. The points worth pinning down are these. `consacra` rejects a writable book or an empty signed book with `bible.hold-signed-book`. `consacra` stores pages, title and author, with fallbacks to the default title and the player's name. `apri` reports `bible.none` on an empty bible. `copia` refuses a second copy the same day for non-operators, and refuses a full inventory without marking the day. It also gives a `COPY_OF_COPY` book and sets `giornoCopia` on success. Those checks confirm the rename left the flow intact.